The gallery preview click handler sets and compares the preview panel's visibility with bare numbers (0 and 8). A reader has to remember which number means which state. It should use Android's named visibility states so the toggle reads clearly, and its behaviour must stay exactly the same.

The handler works as a toggle. If `previewPanel` exists and `getVisibility()` returns 0, it sets the panel to 8 and returns. Otherwise it deals with open settings and filters, sets the panel to 0 if it exists, and calls `getLatestMedia()`. The logic is fine. The problem is only that 0 and 8 are opaque. Elsewhere in the UI package, comments had to explain that 0 is VISIBLE and 8 is GONE. Named constants remove the need for that explanation. This is better than adding another comment here, because a comment can drift from the code and a constant cannot.

I will use `View.VISIBLE` and `View.GONE`, which have the same values, so nothing changes at runtime. I need to keep GONE and not write INVISIBLE, since INVISIBLE keeps layout space. The class names `android.view.View.OnClickListener` in full, so `View` is probably not imported yet. I need to check the imports and add one if needed.

A test should pin down two cases. When the panel is visible, a click hides it and does not call `getLatestMedia()`. When the panel is hidden, a click shows it and loads the latest media.